The command-line runner that starts the app under Robolectric can launch it from the launcher or from a link. It has no way to set remote flags such as maintenance mode or a minimum app version. Trying those screens by hand means writing a test. The runner should accept flag values the way the Remote Config console would set them, so these flows can be explored directly.

Today StartApp.run reads the "log" and "link" system properties, then builds an AppDriver and launches it, either plainly or with an ACTION_VIEW intent for the link. Nothing there touches Remote Config, so the app always starts with whatever default flag values it has. The flows test class already sets flags through FirebaseRemoteConfig.setRemoteValue(key, value) before launching, so the runner can use the same hook. That is better than adding one property per flag, because any key works without changing the runner again.

I'll read a "flags" property as KEY=VALUE pairs separated by commas. A value might contain a comma, so I split only on a comma followed by word characters and an equals sign. I trim the key and keep the value exactly as given, and I drop pieces with no '='. An empty property yields nothing. The flags must be set before launch, because the app reads them at startup. The class doc comment needs the new option described. A quick check is running with MAINTENANCE_MODE=true and seeing the maintenance screen instead of the landing.